The collect-search home presenter builds its list of items as nullable CommonItem entries, but the presenter and its view are typed for a non-null List<CommonItem>. This mismatch keeps the search-history plus featured-topics page from fitting the shared list-page contract the other list screens are moving to. It should produce and deliver a plain non-null item list.

Today the getSearchTopic chain maps the response with ResponseFilters.filterData() and then flatMaps through a Func1 whose output is Observable<List<CommonItem?>>. It fills a mutableListOf<CommonItem?>, where the header is added only when isRefresh is set, and switches schedulers for List<CommonItem?>. The subscriber, though, is an ApiSubscriber<List<CommonItem>>, and the class extends IRefreshPresenter<List<CommonItem>>. So the nullable element type sits awkwardly against the declared type. Views across the app are being moved onto a generic ListPageView<List<CommonItem>>, and this screen's view interface is declared that way, so the element type has to be non-null from end to end.

I'm only tightening the types. The Func1 result, the local list and the switchSchedulers type argument all become List<CommonItem>. The incoming SearchTopicInfo stays nullable, and the null check on it stays as it is. Whatever gets added to data must be non-null, and anything whose nullability is unclear needs a look. The refresh-only header and the paging behaviour stay the same. A test could pin down that a refresh emits the header plus topic items, and that later pages leave the header out.